The signature screen's view model stops compiling after the AndroidX lifecycle upgrade, because it still calls the old static LiveData mapping helper. At the same time, its view state field names don't match the names the other proof-of-delivery screens use for the same ideas: the submitted flag, the signature-required flag, the continue and substitute buttons, and the two bottom-sheet states. The view model should build against the new library and its state should follow the shared naming. Every enable, disable and navigation rule on the screen must stay exactly as it is now.

Right now `uiEvent` is built lazily with `Transformations.map(_uiEvent)`. The lambda logs each event's class name with Timber and returns the event unchanged. After the lifecycle upgrade this static-style call is probably no longer the way to reach the helper from Kotlin. The supported form is the `map` extension on LiveData, imported as `androidx.lifecycle.map`. The fail-parcel and success-parcel view models need the same swap, so I'll do all three the same way. The mapping still returns a LiveData of the same event type. It still runs only while there is an active observer, so logging and delivery behave as before.

The other half is naming. The state copied in this file uses `isNavigateToDeliveries`, `isEnableContinue`, `isBlockDParcel`, `customerModalSheetState`, `substituteModalSheetState` and `isEnableSubstituteDone`. The fail-parcel screen is moving to `isPodSubmitted` and `frRequiresSignature` for the same concepts. So this screen will use `isPodSubmitted`, `frRequiresSignature`, `nextButtonEnabled`, `substituteButtonEnabled`, `drawerCustomerNameState` and `drawerSubstituteState`.

I could keep the old names as deprecated aliases on the state class. That would leave two names for one flag, and `copy` calls can only set the real constructor parameters anyway. A straight rename is cleaner, and the compiler will find every use.

The rename has to stay purely mechanical, so I'm checking each rule against its new name:
- After a submit, loading is cleared and the submitted flag is set in the same copy. That is still the only place navigation is triggered.
- On create, the continue button starts enabled only when the signature is optional. The signature-required flag takes `hasRequiredSignature`.
- Choosing the recipient enables continue only when `signatureBitmap` is non-null. It clears the substitute fields, disables the substitute button and hides the customer drawer.
- Choosing the substitute option hides the customer drawer and expands the substitute drawer. It copies the temp fields and applies the same bitmap check to continue.
- The empty option disables both buttons and clears the name.

The substitute-drawer handler needs care. When the new state is `ModalBottomSheetValue.Hidden`, it first turns the substitute button off and then writes the drawer state in a second copy. I'm keeping both writes in that order. Merging them wrongly could reset the button on every drawer change.

Two handlers stay asymmetric on purpose. The name edit enables the substitute button only when the name is non-blank and a relationship index other than -1 is selected. Choosing a relationship checks only that the temp name is non-blank. `OnSignatureChanged` enables continue when a bitmap exists and the customer name is non-empty, or when the signature is optional. I'm not touching any of these conditions.

Other things have to move with this. The state class needs the new field names, and whatever composable reads them has to be updated, including the code that navigates when the submit flag flips. The signature event's `OnCreate` now takes a `MutableList<String>` of relationship options, so callers building that event need checking. The resend-SMS use case now accepts nullable contact, tracking id and parcel status. Any call sites nearby should still compile, and it's probably worth a look at how they handle nulls.

Tests should pin the behaviour rather than the names:
- a submit ends with loading false and the submitted flag true;
- hiding the substitute drawer disables the substitute button;
- the recipient, substitute and empty-option choices each give the expected button and drawer states, with and without a drawn signature;
- `OnSignatureChanged` enables continue in the optional case even with no bitmap;
- observing `uiEvent` delivers each posted event unchanged.